DraftItem stores word rows in fields whose names have nothing to do with their contents. The word name lives in dateKey and the practice count in version. That makes the word screens hard to read and easy to break. Each word's data should sit in fields named after the database columns they hold, with every screen showing the same things as before.

Right now the unit words list reads words.get(j).version to decide whether icon_media is visible, and it shows words.get(j).dateKey as the word text. Those two fields actually hold practice_count and word_name, because the cursor loaders in the favorites and practice record fragments push each column into an unrelated DraftItem field. A binder only works if it knows that hidden mapping. The comment in the practice record loader says so outright.

I'm renaming the DraftItem fields to match their columns: wordName, practiceCount, practiceScore, unitName, courseName and the rest. Then every loader and binder moves over together. Keeping the old names and just adding comments would leave the same trap in place. In this file the change is only the two reads. The condition stays practiceCount > 0, and the WordItem tag on wordView is untouched. The other places that read these fields also need a look: TaskActivity, the favorites screen, the practice record screen, and wherever the unit word list gets filled. A test should confirm that a word with a practice count of 0 hides icon_media, a count of 1 shows it, and the text shown is the word_name value.